When a push notification asks for the "default" sound, the device stays silent. The lights and the optional vibration still happen, but the default sound never plays. Notifications that request the default sound should play it alongside lights and vibration, as users expect.

Earlier in this builder path, a "default" sound is probably requested through the defaults flags. Then the vibrate block calls setDefaults with either DEFAULT_LIGHTS plus DEFAULT_VIBRATE, or DEFAULT_LIGHTS alone. setDefaults replaces the whole defaults mask rather than adding to it, so whatever sound default was set before gets overwritten and nothing plays. I could instead move the sound handling below the vibrate block, but that spreads the defaults logic across several places. It is simpler to compute a defaultSound bit once, DEFAULT_SOUND when sound equals "default" and 0 otherwise, and OR it into both setDefaults calls. A short comment will explain why the bit is carried along.

Custom sound URIs, and a null or other value, leave the bit at 0, so those cases behave as before. The earlier sound-setting code probably still needs a look to make sure it does not also set a custom sound that would conflict. A test should check that "default" with vibrate on and with vibrate off both keep DEFAULT_SOUND in the defaults, and that non-default sounds do not get it.